After the WebView's renderer process dies, pressing Back on an HTML screen crashes. The key handler still asks the now-gone WebView whether it can go back. Back should instead simply leave the screen, and the test should cover that case.

In each HTML activity, onKeyDown calls webView.canGoBack() whenever Back is pressed. Once the render process is gone, the WebView is dropped and the field is null, so that call throws. onSaveInstanceState already guards with a null check, so only the Back path lacks one. I am adding a webView != null check ahead of canGoBack() in Html69490, Html69491, Html69492 and Html69494. With no WebView there is no history, so Back falls through to the default handling and the activity finishes. While I am in onSaveInstanceState I also call super first, so the activity's own state is saved even when the WebView's is skipped.

In HtmlScreenTest, backWalksTheHistoryThenLeaves gets a new step. It reopens the screen, asks the client's onRenderProcessGone to report the crash as handled, presses Back and checks that the activity is finishing. The method now declares throws Exception, probably because that call or open can throw.